In the export wizard's Define I/O page, ports that were hidden in an earlier export don't show as unticked under Expose when the wizard opens again. Ticking such a port again also doesn't bring it back. Previously hidden ports should show unticked, and re-ticking one should export it again, so the saved choices round-trip properly.

Right now the page builds its port list with populatePortList, but it never looks at which ports the graph already treats as hidden. So hiddenPorts starts empty, and every port shows as exposed no matter what was chosen before. On finish, the page only calls graph.hidePort for whatever ended up in hiddenPorts, and it never clears earlier hides. A port hidden in a prior run therefore stays hidden even if the user ticks it again. To fix the display, I'll seed hiddenPorts from graph.isPortHidden for each port right after the list is populated. That way the Expose checkbox shows the real state.

On finish, I'll first call graph.unhidePort on every port, then re-hide the ones in hiddenPorts. This makes the hidden set exactly match the current choices. Working out individual differences between the old and new sets would also work, but a reset followed by reapplying is simpler and can't leave stale state behind. The cast to PortWrapper follows what the code already does. A test should reopen the wizard after an earlier export hid ports. It should check that InR's Expose box starts unticked, tick it, and then confirm the script contains InR and still leaves out Drive.